On the camp list, if a user searches, scrolls down so a second page loads, and then cancels the search, the list does not reliably go back to the first page of results. The same happens when the user picks a city from the location popup after loading more. The fresh list should always begin at page one, with exactly the first page of rows (or the single match for the chosen city), and no leftover or skipped rows from the earlier paging.

The list loads more camps when the scroll view reaches the bottom. This is probably driven by a page counter that grows with each load-more and is only reset on some paths. After a search has paged forward, cancelling the search or choosing a city from the popup probably reuses the old page number, or appends to the old adapter data instead of replacing it. The user then sees the wrong slice, or a mix of old and new rows. The fix belongs in the camp list screen. Every path that starts a new query, meaning cancel-search and city selection, has to reset paging to the first page and clear the accumulated data before the request goes out, in the same way a fresh search does.

I'm pinning this down in a test. The test loads 14 matching camps, starts the screen with what looks like a page size of 7, and searches. It scrolls to load a second page and checks for 14 rows, then cancels and expects 7. It repeats the load-more and then picks the second city entry, expecting one row containing 崇明东滩营地. The two-step scroll (to 1, then far down) is there so the bottom-reached listener actually fires.

The existing `waitForRows` helper only checks visibility and `getChildCount`. The child count can match by coincidence while the adapter still holds stale extra items. So I'm also requiring `list.getCount() == rows`, so that a reset which only looks correct on screen does not pass. Other files change alongside this one, including login-related tests elsewhere, and they still need their own look.